The payment object's card and voucher lists no longer hold generic payment items, so this receipt printer stops compiling against it. It should keep printing each card and voucher tender under its name, with the same "karta "/"bon " trimming and payment type codes.

Right now AldelinDelioReceiptPrinter loops over payment.getCardDescriptions() and payment.getCouponDescriptions() as PaymentItem and reads each label through getDescription(). Those accessors are probably being moved to return a card-entry type, CardEntry2, which exposes the label through getName() instead. I could convert each element back into a PaymentItem, but that would add a throwaway adapter. It is cleaner to use the returned type directly and read getName() in both loops, and to leave the rest of the loop bodies alone. That means paymentCount still goes up once per entry, "1;" is still added for cards and "3;" for vouchers, and the lowercased name still loses a leading "karta " or "bon " so it fits the 16-column name field.

The other fiscal printers iterate the same lists, so they need the identical type and accessor swap. Otherwise the build stays broken. A test should pin that a card named "Karta Visa" still prints as "visa", that voucher names lose "bon ", and that the type codes, names and amounts stay aligned entry by entry.